The VAT display conversion in the feed-component price accessors compares `mwstAnzeige` and `mwstAnzeigeStart` against bare 1 and 2. The same comparison appears in several other domain classes. Nothing in the code says which number means gross and which means net, and one file explains it only in a comment. A reader has to guess. A swapped value would silently invert prices. The comparisons should use the project's shared, named meaning of "brutto" and "netto", so the intent is readable and identical everywhere. Conversion results must not change.

Four accessors in FutterKomponente convert a stored value for display: the price, the market price list, the full-cost list and the interest-charge list. Each one checks `mwstAnzeige == 1 && mwstAnzeigeStart == 2` and then grosses the value up with `retValue * (1. + mwst / 100.)`, rounded to 2 places. Each checks the reverse pair, 2 and 1, and then divides by the same factor, also rounded to 2 places. Any other combination returns `retValue` unrounded. The comment in FischVerkaufZielGruppe says "1 = brutto, 2 = netto", and the FutterKomponente comments agree: display 1 with start 2 turns 20.00 at 7 % into 21.40. So the meaning is settled. It just isn't written in the code.

The trouble is only readability and consistency. The literals carry the whole meaning of the branch. The same pair of literals is repeated in EierpreiseJeHaltungsform, FischVerkaufZielGruppe, PflanzeBasisDaten, ScheitHolzProdArtParam and probably more classes. If one of them drifts, nothing flags it. I want each comparison to read as "display gross, started net" and the reverse. I'll use `DeckBeitragParamIn.MWST_ANZEIGE_BRUTTO` and `DeckBeitragParamIn.MWST_ANZEIGE_NETTO`, since that parameter bean is where these modes are probably set. I still need to confirm the constants exist there as int values 1 and 2, and add them if not. If those values are off, every conversion flips, so this is the one thing I must verify.

The repetition invites two other approaches. One is a shared helper that takes the value, the two modes and the rate. I'm holding back on that. The blocks are not identical across classes. Some round `retValue.doubleValue()`, some use `1 + mwst / 100d`, and FischVerkaufZielGruppe uses `1 + mwst / 100` without a suffix. Merging them means checking each rate's type first, and that is a behaviour question rather than a rename. The other approach is an enum. The modes arrive as plain ints through many method signatures, so an enum would ripple through callers for little gain. Named int constants keep every signature and value as it is.

Edge cases stay as they are, and I'm not touching them here. Equal modes return the stored value unrounded. A mode outside the two known values also falls through unrounded. Null values still return null before the check. In FutterKomponente I'll add the import of `DeckBeitragParamIn` and keep the multi-line formatting of the full-cost and interest-charge blocks. The comments that mention "display 1 and start 2" still describe the values correctly. I could reword them to the named modes later.

Outside this file, the same replacement goes into every class that does this conversion, each with its own import. I'll search the project for `mwstAnzeige == 1` and `mwstAnzeige == 2`, including parenthesised forms, so no copy is left on literals. The package of these types and the beans package must not form an awkward dependency. The domain types will now import from the beans package, and that needs a quick look.

Tests should pin the unchanged behaviour for each FutterKomponente accessor. Display gross with start net at 7 % turns 20.00 into 21.40. Display net with start gross turns 21.40 back into 20.00. Equal modes return the raw value, unrounded. A mode such as 0 or 3 also returns the raw value. A test that asserts the constants equal 1 and 2 would catch an accidental swap directly.